On the Xby course screen, every server call and the player refresh should use the identifier that the Xby class view exposes for its class. Today they all take the id from the view's general `getClassId()`. This covers fetching the activity prize, the banner list, upgrading, activating, loading the course detail and the questionnaire status. Which class these calls act on then depends on whatever `getClassId()` returns, not on the Xby-specific value. All of these calls, and the player refresh after a successful upgrade, should consistently use the Xby class's own identifier.

Right now each handler in `CoursePresenter` calls `view.getClassId()` for its class argument:

- `onOperationStart` uses it for `fetchActivityPrize`.
- `onOperationEnd` uses it for `getCourseBannerList`.
- `onOperationSuccess` uses it for `updateCourse`, and again for `PlayerController.getInstance().refreshData`.
- `onOperationFail` uses it for `fetchCourseDetail`.
- `onOperationCancel` uses it for `fetchQuestionnaireStatus`.
- `onOperationRetry` uses it for `activateCourse`.

The Xby class view interface, `XbyClassView`, extends `CourseView` and declares its own id accessor. `getClassId()` probably comes from the more general `CourseView` contract, so these Xby endpoints are fed a value that is not guaranteed to be the Xby class id.

The fix is to route every one of these calls through the accessor that `XbyClassView` declares. That accessor is being renamed from `getXbyClassId` to `getClassId3`. The new name is unclear on its face, but it is what the interface will declare, so the presenter should call it.

I could instead leave the presenter alone and make each view's `getClassId()` return the Xby id. I don't want that. `getClassId()` is probably relied on elsewhere through `CourseView` with its general meaning. Overloading it would change behaviour for callers that have nothing to do with this screen. Using the dedicated accessor keeps the meaning local to the Xby view.

Consistency across the handlers matters more than any single call. After a successful `updateCourse`, the presenter does three things: it calls `view.onXbyLoaded()`, shows the toast, and refreshes the player. It then calls `CoursePresenter.this.onOperationFail()`, which here is the detail reload, not an error path. If the upgrade, the player refresh and the detail reload used different ids, the player and the detail could describe different classes. So all of them must switch together. Only the class argument changes. The other arguments (`getClassType()`, `getClassName()`, `getToken()`) and the callbacks stay as they are. That includes the failed-activation path, which only hides loading and does not reload the detail.

Other code has to follow. Every implementer of `XbyClassView` must provide the renamed method. Any remaining callers of `getXbyClassId` need a look so nothing still references the old name. I also want to check whether the views backing this presenter actually implement `XbyClassView`. The presenter's `view` field must be typed so that the new accessor resolves.

A test should use a mock view in which `getClassId()` and the Xby accessor return different values. It should then drive each handler and assert that each of the following receives the Xby value:

- `FreshmanApi.fetchActivityPrize`
- `ServerApi.getCourseBannerList`
- `FreshmanApi.updateCourse`
- `FreshmanApi.fetchCourseDetail`
- `FreshmanApi.fetchQuestionnaireStatus`
- `FreshmanApi.activateCourse`
- `PlayerController.refreshData`

It should also cover the success path of `updateCourse`: the follow-up `fetchCourseDetail` must use the same id as the upgrade itself.